Message events from a sync response are tagged with different types in different places. The chat adapter uses its own expire-event type, the media preview uses another, and the sync model has a delete-action enum that only knows message deletion. We want one shared set of event actions covering remove, unsend, update, enable-selection and the media delete/cancel cases. Then every consumer handles the same values, and they cannot drift apart.

Right now the chat message adapter branches on EventType.REMOVE, UN_SEND, UPDATE and ENABLE_SELECTION from the app.chat.expire package. The media preview coroutine switches on MessageEventType.CANCEL_MEDIA, CANCEL_MESSAGE and DELETE_MEDIA. The enums.DeleteAction type is documented as what a message event of a sync response does, but it holds only DELETE_MESSAGE. So the same concept lives in three enums. I'll extend DeleteAction with DELETE_MEDIA, CANCEL_MEDIA, CANCEL_MESSAGE, UN_SEND, REMOVE, UPDATE and ENABLE_SELECTION, and switch both consumers to it. I'm not adding mapping functions between the old enums, because a mapping would keep the duplication alive.

In the adapter only the import and the enum qualifiers change. The branch bodies stay the same: a REMOVE with isDelete swaps in the first created item and any other REMOVE goes through updateMessages, UN_SEND replaces at a valid index, and UPDATE/ENABLE_SELECTION are dropped when isEditable is false. In the media preview I'll also read m.updateMessage and call notifyItemChanged where the old names no longer fit. I still need to check whether anything else references the old enums, and whether the `when` in the adapter must now cover DELETE_MESSAGE and the media values. A test should feed each action through the adapter and confirm the same item outcomes as before.